The rating popup, like the rest of the app, is written against helper types from a package named `b` whose roles are unclear: `b_2` for the rate callback, `al` for the callback's result, `e.b` for argument checks, `ak` for the cast failure, and so on. Nobody can tell from the signatures what a caller of the popup's constructor has to pass. I want the popup to use the standard Kotlin runtime types directly, so the `onRate` callback is a plain `Function1<RatePopup, Unit>`. Its behaviour must stay exactly the same: texts, the close and rate actions, the default layout and the error messages.

Right now `RatePopup` stores `onRate` as a `b_2<? super RatePopup, ? extends al>` and exposes it through `getOnRate()` with a narrowing cast. `on(Fragment)` calls `super.on(container)` and then wires two listeners through `action(...)`, each an anonymous `c`. The `R.id.window_popup_later_text` listener only calls `popup.close()`. The `R.id.calificar` listener invokes `onRate` with the popup. Both bridge methods return `al.b_3`. The text-filling code looks up three views and throws `ak` with the message "android.view.View! cannot be cast to android.widget.TextView" on the first one that is null. The second constructor takes a mask and a `b.b.b.a_2` marker, and substitutes `R.layout.window_rate` when bit 0x40 is set.

The trouble is readability, not behaviour. I can only work out the meaning of `b_2`, `al`, `c`, `e.b`, `ak` and `i.a` from how they are used. They appear to be a one-argument function, the unit value, a two-argument function, a non-null parameter check, a type-cast exception and a class-reference lookup. A caller building a `RatePopup` has to import that same unclear package just to supply the callback.

I will map each one to its Kotlin runtime counterpart:
- `Function1` and `Function2` for the callbacks
- `Unit` and `Unit.INSTANCE` for the return value
- `Intrinsics.checkParameterIsNotNull` for the argument checks
- `TypeCastException` for the cast failure
- `Reflection.getOrCreateKotlinClass` for `$kotlinClass`, which becomes a `KClass`
- `DefaultConstructorMarker` for the defaults constructor

I considered leaving the `b` types in place and adding thin adapters at the public boundary. That would leave two parallel vocabularies for the same concepts, and every internal call site would still read badly. A straight rename keeps the structure of the class identical, so a review of the behaviour reduces to checking the mapping.

This cannot be done in one file. `PopupBuilder` declares the `action` method that these listeners are passed to. Its parameter type has to accept a `Function2`, or this file will not compile. `MainActivity` constructs `RatePopup`, so its call site has to pass a `Function1` and, where it relies on the default layout, a `DefaultConstructorMarker`. `DifficultyFragment` uses the same helper package and should move in the same pass so that nothing still depends on it. I still need to search for any other users of `b.*` before deleting that dependency. I also need to confirm that `action`'s exact signature in `PopupBuilder` matches what I pass here.

On edge cases, I want everything observable to stay as it is:
- The exception message text is unchanged, only the exception type changes. Any code catching `ak` specifically would need to catch `TypeCastException` now, and I should look for that.
- `checkParameterIsNotNull` throws on null, which is probably what `e.b` did. I should verify this so that a null container or view still fails immediately.
- The unchecked cast in `getOnRate()` stays unchecked, and the mask test stays `(mask & 64) != 0`.

A test should pin down the following:
- Constructing through the defaults constructor with bit 0x40 set yields the `window_rate` layout.
- Triggering the later control closes the popup without calling `onRate`.
- Triggering `calificar` calls `onRate` exactly once, with the same `RatePopup` instance.
- A layout missing one of the text views throws `TypeCastException` with the existing message.
- Passing a null container to `on` is rejected.
- `$kotlinClass` resolves to `RatePopup`.